Screen-type dispatch in ScreenStyleProviderFactory uses bare integers (2, 3) for panel types, and log calls pass bare severity numbers (1, 4). Readers can't tell which panel or severity is meant without a comment or lookup, and this should be readable and consistent with the other screen-type factories.

Right now ScreenStyleProviderFactory switches on DevicePanelInfo.getInstance().getScreenType(). Case 2 builds a UWVGAScreenStyleProvider and case 3 builds a WVGAScreenStyleProvider, and both log at level 1. Any other value sets styleProvider to null and logs at level 4, which means getStyleProvider() can return null. The numbers only make sense through comments. The same literals show up in ScreenFactory, ElementDimensionProviderFactory, IconFactory and LoadImagesTask, so I'm replacing them everywhere with named constants on DevicePanelInfo (UWVGA, WVGA, unknown, HVGA, SVGA). I'm also replacing the severities with Logger's debug and error names. Adding comments instead wouldn't stop the values drifting apart between files.

Behavior has to stay identical. That requires the constants to equal the old values (UWVGA 2, WVGA 3), and it requires Logger's debug and error names to equal 1 and 4. I still need to confirm those definitions. The constants must also be compile-time constants, or they can't be used as case labels. The default branch keeps leaving the provider null. A test should check that types 2 and 3 pick the right provider and that other types give null.